When a player's hand grows past the 21 slots of a row, the code that centres it computes a negative starting slot. The game then probably logs an error, or places the cards wrongly, instead of drawing the hand. A long hand should start at the row's first slot and draw without error. A press on a card that is released over the centre, with no drag in between, should not play that card.

Both AnimBase.getRectPlayer and the centring code in Animation compute the first slot as (row length − card count) / 2. With 21 slots and more than 22 cards, that value goes below zero. Java integer division then probably gives a negative slot, which would index rectCard out of range, get caught and logged, and leave ArbGlobalGame.messageError set. I am clamping the start with Math.max(0, …) in both places and updating their comments: a hand longer than the row begins at slot 0, and cards past slot 20 are still not drawn. I considered shrinking the spacing so every card fits. That would change the layout the rest of the game relies on, while the existing comments already accept that overflow cards are not drawn, so the clamp is the smaller fix.

In the game test I will turn 16 free None cards into South cards, which probably takes the hand past 21. Then I will call drawGame and assert that messageError is empty and that the first South card's rect equals rectCard[Ord(South)][0]. In the drag test I will also pin down touch handling: an ACTION_DOWN on an illegal card followed by an ACTION_UP over rectCenter, with no move in between, must leave South at 7 cards. That ensures only a real drag plays a card.